The extended functions (扩展功能) page, reached from the main screen's module grid, handles mail badly. Its mail entry does not match the mail page it opens: the page is titled 邮件, and its rows lead to the individual boxes. The grid should have exactly one entry leading to that mail menu, and that entry should be named 邮件 like the page it opens. Users should see the same name on the grid and on the screen they land on. There should also be no stray or duplicate mail entries crowding the extra modules.

Today the extended module screen, ExtendModuleActivity, fills its moduleListView with CategoryBean entries. Each entry carries a name and the activity class it opens. MoreTest currently expects twelve entries, with 通讯录 first and 问卷调查 last. The mail menu, EmailActivity, shows 邮件 in its title bar, and its rows open the boxes. The entries that point at EmailActivity probably do not line up with that. There are likely more of them than the one menu they lead to, or they carry a name other than the page's. I need to check the module list definition before I change it.

The fix belongs in that entry list, not in EmailActivity's title. The menu is the place the boxes branch from, so the grid should offer it once, under its own name. Renaming the menu to fit a grid label would get it backwards. Once the list is consolidated, the grid drops to ten entries. 通讯录 stays first and 问卷调查 moves to index 9, so MoreTest's count and last-index assertions must follow. Its loop over every entry, which checks that each opens its module's screen, should still pass untouched.

In MainScreenTest, addressBookOpensFromTheModuleGrid already walks the full path. It passes the guide, waits for the application's categories, taps 扩展功能, waits for ExtendModuleActivity, and then taps a cell. The tap is written inline twice: find the text, get its position, call performItemClick. A second test needs the same walk, so I'll pull out a static tapCell(grid, name) and a private extraModules() that returns the extended grid. The address book test then shrinks to tapping 通讯录 and its existing assertions on TwoStyleAddressbookActivity. Its behaviour stays the same.

The new test has to pin two things down. First, it scans every adapter item, not just the visible cells, and collects the names of entries whose getActivityClass() is EmailActivity. It asserts that this list is exactly 邮件. That catches both a duplicate and a wrong label in one comparison, and it does not depend on where the entry sits in the grid. Second, it taps the 邮件 cell, waits for EmailActivity, and asserts that 邮件 appears under R.id.title_bar. That checks the name against what the user actually lands on, not just against a constant. This needs imports for ArrayList and EmailActivity.

One edge case: findText returns the first view containing the text. If another module's label happened to contain 邮件, tapCell could hit the wrong cell. The class-based scan guards against that on the data side, and the runUntilShown on EmailActivity guards the navigation. If an entry's activity class is null because its screen is missing from the build, the identity comparison simply skips it, which is fine.